The welfare tests cover the "my applications" list but not two parts of an application's detail screen that users depend on. The first is a rebate application, where the user picks prizes against a budget of rebate points and submits the pick. The second is the supplement-information dialog, which walks the user through questions one step at a time before the application can go on. Both have counting, step and confirmation rules that can break quietly. I want tests that pin down what the user sees and what reaches the server, and the existing re-apply test kept correct against the test data.

WelfareApplicationTest already signs in, drives real activities under Robolectric and reads back what the fake server stored. The only detail-screen behaviour it checks is that "重新申请" on the mine list opens the form with a welfare id and account. It asserts welfare id 3 for fox_player_c. The new cases need more application records in the server fixture, including a rebate application and one with pending supplement questions. With that data the re-applied application probably belongs to welfare 10, so the expected list becomes 10 and "fox_player_c". I should confirm this against the fixture and not just change the number until the test passes.

For the rebate case I open ApplyWelfareDetailActivity with id 3 and wait until the points line reads "可使用返利点（0/100.0）". I then check the column headers and both prizes with their costs, "元宝礼包" at "30返利点" and "坐骑礼包" at "120返利点". Adding 元宝礼包 twice should move the line to 60.0/100.0. Adding 坐骑礼包 after that must be refused because it costs more than the points left, so the line stays at 60.0/100.0. The prize list applies each change only after comparing rows off the main thread. That is why each tap on iv_add_select is followed by AppStarter.settle() and not a plain looper idle; reading the text too early would only show flakiness.

Submitting through action_seven_text with points left over brings up an AlertDialog asking the user to accept that the rest lapse. The test presses its positive button, waits for the screen to show "返利点数量", and then reads the third stored application. I assert on choseRebateAwardList as name and count pairs. This checks that exactly one entry, 元宝礼包 with 2, was sent, and that the refused mount did not slip into the request. Checking the stored request is stronger than checking the UI, because a screen can look right while sending the wrong payload.

For the supplement case, opening the detail for id 7 should show the dialog on its own. The first of two steps reads "补充信息（1/2）" with "下一页", and tv_up_step is hidden there. After one answer the dialog shows "补充信息（2/2）", "上一步" and "提交信息". Going back must hide the back control again. I type the first answer again after going back, so the test does not depend on whether the input keeps its earlier text; that is a detail I don't want to fix here. After the second answer, the detail should reload and show "平台审核中", and the dialog should no longer be showing. The seventh stored application's activityModelList should hold the two titles in step order, "铁骑新区" then "三国霸业".

I drive everything through views, using performClick on the real ids. Calling the view model directly would miss the wiring that users actually hit: the adapter's add button, the points label, the confirmation dialog and the step buttons. Waiting uses AppStarter.await on visible text or on the dialog showing, which matches how the existing tests sync with network-backed screens.

Around this, the test support needs a few things: a way to fetch the current dialog, the settle and idle helpers, and a texts helper that works on a dialog's decor view. I need to check which of these AppStarter already has. The fake server's store must also record the rebate pick and the supplement answers on the matching applications, at list positions 2 and 6, and I should confirm those positions are stable.